The test fixture folders under src/test/resources have opaque names like "p12" and "p6". They say nothing about which feature's recorded backend responses they hold. We want the folders named after the area they serve, such as the education week screens and the content course tab. That way a reader of a test like HomeWeekTest can tell at a glance where its canned responses come from. The tests themselves should behave exactly as before.

HomeWeekTest loads its recorded responses through show(bean, folder). The default overload points at src/test/resources/p12/week. A few tests pass p12/detail or p12/week-used instead, to exercise the course-detail tap and the used-up-trial prompts. CourseMainTabTest does the same with p6/course and p6/course2. The numbered prefixes are meaningless. I am renaming the resource directories to "education" and "content", which match what the screens cover. Every hard-coded path string then has to follow the new names. I considered a shared constant for the base directory, but each path string already names its subfolder inline. Changing only the prefix keeps the edit mechanical and easy to review.

The folders themselves must move in the same change. Otherwise every path I update points at a missing directory, and backend setup will probably fail or return nothing. I still need to search the rest of the test tree for other "p12" or "p6" references, including other test classes or helpers that build paths. Subfolder names (week, detail, week-used, course, course2) and their contents stay unchanged, so assertions such as the "你已免费体验4次" text and the tv_addbaby visibility check should pass untouched. Running the existing suite is the check. No new test is needed, since nothing changes in behaviour.